ContactOptionsAdapter still imports ViewUtils from the old `utils` package and calls helpers that no longer exist under those names, so the module fails to compile. It should use the relocated ViewUtils in `app.utils` and keep each contact row showing its name-based purple placeholder image.

ViewUtils now lives in `app.utils`, and files across the project are being moved onto the new package paths. The student error bottom sheet, for one, is switching its import the same way. This adapter still imports `utils.ViewUtils` and calls `loadImageWithDrawable` and `createNameDrawable`. In the relocated class I expect those two to be `loadImage` and `getNamePlaceholder`, which is probably the reason the build breaks here. I could keep a shim under the old package or add aliases. But every other caller is being moved to the new path, so a shim would only hide leftover old references. Updating the import and the two call sites is cleaner.

The row behaviour must stay the same. The image URL is still passed as null, the placeholder is still built from `model.name` on "#977FF5", and the name and text fields are bound as before. I still need to check that `getNamePlaceholder` draws the same thing that `createNameDrawable` did. I also need to check that `loadImage` handles a null URL by falling back to that placeholder, and what it does with an empty name. A test should bind a row with a null URL and assert that `ivImage` ends up showing the name-derived drawable.